The test docs across the app's Robolectric suites open with codes like "J66:", "J67:" or "J1, J2:" before saying what each test checks. These codes point to an external journey list that a reader of the code does not have, so they add nothing and read as noise. Some even appear mid-sentence, as in "Play Core (J2) posts its answer there". Please drop these references everywhere in the tests so each doc comment starts directly with the behaviour it describes and reads as a plain sentence. The test behaviour itself should stay exactly as it is.

In the More screen tests, every KDoc opens with a journey tag. J66 covers the info page and branches tests, J67 the language change, J68 sharing, J69 rating, J70 help & support, and J71 both the guest login and the back-before-exit tests. After the tag, the rest of each sentence already says what the test pins down: the browser loading the page with the app's headers, Maps opening for a branch location, Arabic switching to right-to-left, the share text, the "Failed to load review" toast, the support e-mail. The tags are the only part a reader cannot follow. They also repeat across tests, since J71 appears twice, so they are not even a unique key.

I want to remove each tag with its colon and capitalise the word that now begins the sentence. That gives "An info page opens…", "The branches page opens…", "Choosing Arabic stores…" and so on. I considered swapping the tags for a short heading or a link to a journey document instead. But a name the reader cannot follow is the actual problem, and the test names already say what each test is about. The multi-line KDoc on changeLanguageRestartsMain needs its first line reflowed only enough to start with a capital letter. Its second line can stay as it is.

The same clean-up has to happen in the other suites: ProductDetailsTest (J24–J26), AuthTest (J40–J43) and StartTest (J1, J2). StartTest has one spot that needs care. The waitUntil doc mentions the tag inline, in "Play Core (J2) posts its answer there", so there I remove the parenthetical rather than a prefix, and the sentence still reads. Other test files probably carry the same tags too. I should search the whole test tree for the pattern of "J" plus digits inside comments, so none are left behind. I must also not touch string literals or any identifiers that happen to match that pattern.

Only comments change, so test behaviour is not affected. No new test is needed. The existing suites simply have to compile and pass as before. Afterwards, the useful check is a repository search that finds no journey tags left in the comments.